Paged queries that come in through the web service break when a positional parameter is compared against a literal or a column of another type. For example, a remote caller sends the condition "2=? order by {roleId} desc" with the value given as the string "2". The bound value then gets treated as the type Hibernate infers from the HQL, not as the string the caller actually sent. Remote callers cannot control the Java types of their values, so such queries should bind each value as what it is and let the database do any type conversion.

Right now PageQueryObjectSupport binds every positional value with query.setParameter(i, values[i]). Hibernate then uses whatever type it infers for that "?" from the HQL. In "2=?" the inferred type comes from the integer literal, not from the value supplied. A string "2" arriving over SOAP as xs:string ends up bound under that inferred type, and the query fails. The same loop appears in three places: the page query, the plain list query, and the count query. All three need the same treatment, or the count and the page would disagree.

I'll add one private static helper that all three loops call. It works out a Hibernate Type from the value's own class with TypeFactory.heuristicType(className) and binds with query.setParameter(i, value, type). So a String is bound as a string, and the database handles the '2' versus 2 comparison. There are two cases where I fall back to the plain setParameter(i, value). One is null, which has no class to look at. The other is when the heuristic returns null or a SerializableType. That is its catch-all for unknown classes, and it would wrongly bind entity objects or similar values as serialized blobs. Those cases keep the current inferred behaviour.

The test to pin this down is the role web service call, with queryString "2=? order by {roleId} desc" and a single xs:string value "2". It should still return the page that contains the created role's name.